The search fragment has several misleading names that make it hard to read and easy to misuse. The handler constant for the tip station list is named as a failure, even though it is sent when the tip list loads successfully and the map is redrawn from it. The map-lookup helper's name has a typo ("LatLan"). The marker helper's parameter is named as if it were a list when it is a single station, and the distance popup's parameter hides that it is a list. I want these names to say what they actually mean, with no change in behaviour.

This is a naming cleanup inside the search fragment. The goal is readability, so every part of it has to leave runtime behaviour exactly as it is. I checked each name against how it is used, and four of them mislead.

The worst one is GETTIP_FAILURE, defined as 75 with the comment "station Tip list". The network callback sends it after building sdzList from the response, and it attaches that list as msg.obj. The handler case for it then casts msg.obj to an ArrayList of SearchDZListBean and clears mAMap before drawing markers. Both the sending side and the handling side treat it as a success path. The name reads like an error branch, and it sits right next to GETLIST_SUCCESS and GETLIST_FAILURE, so a reader could easily put error handling in the wrong place. I'm renaming it to GETTIP_SUCCESS and keeping the value 75. The value matters: other code may compare msg.what against the number, and a Message already queued must still match. Only the constant's declaration, the case label and the msg.what assignment change. Before finishing I still need to search the whole project for any other reference to GETTIP_FAILURE. It is private, so other references are probably limited to this class.

getLatLanMap has a typo and only assigns map from LatLngMap.getMap(). Renaming it to getLatLngMap makes it match the class it wraps. It is private and called once, from the setup sequence after initListView, so the call site changes with it and the call order stays the same.

In setMark, the third parameter is called sdzList, but it is a single SearchDZListBean. It is only used to call getUserId() when building the avatar file path, both for the exists() check and for the decodeFile call. The name sdzList is also used elsewhere in the fragment for real lists, including the one in the tip callback, and that makes the overlap confusing. I'm calling the parameter station. The local variable in the callback keeps its name because it really is a list.

In initPopDistance, the final ArrayList<son> parameter is called distance. It is passed to MyAdapterDistance and captured by the anonymous item click listener, which reads getName() and getId() at the clicked position. A bare "distance" reads like a single value, so distanceList is clearer. Because the listener captures the parameter, every reference inside the listener has to be renamed along with it, or the code won't compile. The parameter stays final, which the anonymous class needs. Local names such as name and id inside the listener do not clash with the new parameter name.

I considered going further, for example renaming the son type or splitting the handler into smaller methods. That would widen the change into other files and behaviour, so I'm not doing it here. There are no tests that touch names, so the real check is that the class compiles and that the key values stay the same. That means GETTIP_SUCCESS still equals 75, a tip response still ends up clearing and redrawing the map, and picking a distance still passes the selected item's id to setHeadText with the same arguments.